Three problems on the booster list screen. Long-pressing a pack removes it but also opens it, as if it had been tapped. The pack count is only checked for being empty, so an oversized number, or one too large to parse, goes straight to generation. And a generation run finishing after the screen was recreated, for example after a rotation, updates the old screen and leaves the new one with its controls disabled. Generating again while packs are already listed also never falls back to the main database when the local one has nothing. A long press should only remove, and counts above the allowed maximum should be refused with a message.

In onItemLongClick the pack is removed from m_boosterList and the adapter is rebuilt, but the method returns false. That tells the ListView the long click was not consumed, so when the finger lifts, the normal item click fires too, and onItemClick opens a pack. Returning true consumes the event and fixes it; nothing else in that handler needs to change.

The add path only checks that m_SetAmountTextEdit is not empty. loadBoosters then calls Integer.parseInt on the text inside the worker. A count above MAX_BOOSTER_PACKS_ALLOWED goes straight to generation, and a number too big for an int would throw on the worker thread. I'll add a small isAllowedAmount helper that parses the text, compares it with MAX_BOOSTER_PACKS_ALLOWED using <=, and returns false on NumberFormatException. When it fails, the user gets a toast naming the limit and allowAMount becomes false, the same way the empty check works. The check goes in an else-if after the empty check, so an empty field still gets its own message.

The loading path has several threading faults. m_bLoading is set to true on the worker, after the disable runnable has already been posted. The amount is read from the EditText on the worker. Generated packs go straight into the shared m_boosterList while the UI thread may be reading it. The fallback to the main database tests m_boosterList.size() <= 0, so once earlier packs are in the list, the fallback never runs. To fix this, I'll set m_bLoading and parse the amount on the calling thread before anything is posted. The worker will collect packs into a local newBoosters list, and the fallback will test that list. The append to m_boosterList, and clearing m_bLoading, will happen in the completion runnable on the UI thread, so packs from earlier runs still stay in the list.

The completion runnable closes over BoosterListViewActivity.this and its views. m_bLoading and the list persist in statics, which suggests the worker is expected to outlive a recreation, so the refresh can land on a dead instance while the visible one stays disabled. I considered cancelling the worker in onDestroy, but that would throw away work the user asked for. Instead I'll keep a static m_activeInstance, set it in onCreate, and clear it in onDestroy only if it still points to the instance being destroyed. The order of a new onCreate and the old onDestroy is not guaranteed, so the check matters. The runnable will rebuild the adapter and re-enable the list, progress view, buttons and spinner on that instance, or just update the data if there is none. Whether onCreate builds its adapter from m_boosterList and respects m_bLoading after recreation still needs a look.

The worker still reads m_SetSelectedIndex and creates the database helpers with the old activity as context. That is unchanged and probably acceptable, but the static instance reference must not outlive onDestroy, which the clearing handles.

Tests should cover the long press. Generate two packs, hold a touch on the first row past the long-press timeout, release it, then check that the list count is 1 and that no activity was started. Further tests worth adding: an amount above the maximum shows the toast and produces no packs, and a second generation adds to the existing packs instead of replacing them.